The settings test for the privacy policy screen does more than it needs to. It imports the PDF viewer library and checks the view's concrete type, even though the page cannot be rendered under Robolectric. The test should only confirm that the screen opens with the title "隐私政策".

Today the test taps "隐私政策" and checks that the next started intent targets SecretActivity. It then opens that activity, asserts the action bar title, and asserts that the view R.id.pdf_look is an instance of PDFView. A comment next to it admits that PdfRenderer has no native part under Robolectric, so nothing is actually drawn. The instanceof check only ties the test to a third-party class and its import. It catches nothing a user would notice. If the layout swapped the viewer for another widget, the test would break with no behaviour having changed.

I am cutting the test down to opening the activity and asserting its title in one line, and dropping the PDFView import and the comment. The intent's class name check stays, so the navigation is still covered. The assertTrue import may now be unused in this file, so I still need to check that.